On the goods details screen, two visual details are wrong. The cart count badge shows even when the cart is empty, where it should stay hidden. The 拼团价 label in the group-buy strip is drawn in the strip's own orange, which makes it hard to read; it should sit on a white tag. The tests for this screen should then pin both points so they cannot come back.

The goods details test opens an item as a buyer and checks the name, price, stock count, coupon and freight. It says nothing about the cart badge, mTvCount, so a badge that shows with nothing in the cart passes today. The group-buy test opens goods 3001/2005, waits for 小美's group row and goes on to join it, without checking how tvActiveLabel looks. The fixes are probably in the details activity and its layout or styling. The shop and shelf tests get the same empty-cart badge check, which suggests the badge logic is shared or repeated there and needs a look too.

In this test file I add two assertions. One goes next to the other first-load checks: mTvCount.isShown() must be false, since the seeded buyer's cart is empty. The other comes after the group row appears: the background of tvActiveLabel must be a ColorDrawable whose colour is Color.WHITE. The cast assumes the fix sets a plain colour background. A shape or tinted drawable would break that cast, so the fix should use a ColorDrawable, or else the check should read the tint instead. I use isShown rather than getVisibility so that a hidden parent also counts as hidden.